The download-and-"set as" flow needs its rough edges closed and its tests tightened to hold them. Once every queued download finishes, the service must not leave the device awake. The storage permission answer should reach the files screen through the normal fragment route rather than a hand-written relay in the Home activity. Setting a song as ringtone, notification or alarm must not fail when the media store refuses the new row (insert gives back nothing): the earlier default sound should simply stay in place. These are everyday paths, and a stuck wake lock drains the battery.

The download test already checks that completion is reported, the download list is empty and the service is no longer in progress. It does not check the wake lock. A lock left held after the last file completes is easy to miss, so I want the end of that test to assert that ShadowPowerManager's latest wake lock is no longer held. That pins down that the service releases it on the finishing path, not only on some other path.

For permissions, Home overrides onRequestPermissionsResult and hands the result to the fragment found under FILES_TAG. I am dropping that override. The support FragmentActivity probably already routes a fragment's request back to that fragment by encoding it into the request code, so the relay is redundant and may deliver the answer twice. The test currently sends a hard-coded request code of 1. Once routing depends on the real code, that stops working, so the test should replay whatever request code the shadow activity last recorded. The assertion stays the same: after the grant, the next started service carries file_id 103.

For "set as", the fake MediaStoreProvider always inserts a row and returns an appended id. Real providers can return null, for example when storage is full. I'm adding a switch to the fake so insert returns null. After the three normal settings have stored ids 1 to 3, I turn it on and tap the mobile ringtone option again. The ringtone default must still point at the earlier row, id 1. So the app should check the inserted Uri, not pass null to RingtoneManager, and not crash. That production check still needs a look where the "set as" dialog handles its click.

The other test files in this pass cover the music service, player and notifications. This file only needs the new ShadowPowerManager import. I keep the fake provider's behavior unchanged by default so the existing rows and ids stay the same.